The color-legend lookup in WeatherColorControlView uses explicit casts on `findViewById` results, and the init line is badly formatted. This adds noise and risks cast failures. The lookups should use the typed generic form, behave the same when the popup is null, and still push `colorData` to the legend.

Today the init block assigns `radarLegend` by calling `mWeatherPop?.findViewById(R.id.rl_color)` and then casting `as RadarLegend?`, with missing spaces around `=` and `as`. In `setColorData`, the view is fetched as a plain `View` and then cast `(it as RadarLegend)` inside the `let`. Both casts are redundant, because `findViewById` is generic. The non-null cast in `setColorData` would also throw if the id ever resolved to a different view type, just as the type parameter's implicit cast would.

I'll let the generic type do the work. In the init block, the expected type comes from the declared type of `radarLegend`, so no explicit type argument is needed. In `setColorData`, I'll pass `<RadarLegend>` explicitly and call `setData(data)` directly. Null handling stays as it is: a null `mWeatherPop` or a missing view still short-circuits through `?.`, as the existing comment describes. A test should check that `setColorData` still forwards data to the legend when the popup exists, and that it does nothing when the popup is null.